The SXK gateway address is hardcoded into several classes, in the doctor search call and in the token fetches. Switching environments therefore means editing and rebuilding the code. The address should come from application configuration so each deployment can point to its own gateway.

In CaDoctorServiceImpl, the doctor-search path looks up the hospital's configDic and takes its clientId. It then builds head and body DTOs against a base url that is a fixed literal. TokenUtil.gnGetToken, SxkController and SxkCaServiceImpl.getAccessTokenSxk each carry the same host inline, with "/gateway/common/getToken" appended. So there is one external gateway written out in four places. I want a single property, sxk.gateway-url, injected with @Value into each of these beans. The doctor service uses it as-is, and the token callers append their path to it. ConfigDic has its own url field, but that looks like a per-hospital CA address and probably not the shared gateway, so I keep it separate.

Because there is no default, startup fails if the property is missing. Every environment's config needs the entry. It should also have no trailing slash, since the callers concatenate a path onto it. A test should pin down that the URL actually requested starts with the configured value.